Event posting across the app goes through the toolkit's EventBusHelper. One community module even imports it from a different package than the rest of the app. We want every caller to use the single event-bus entry point in the third-party manager package. Then there is one consistent way to post events, and the old helper can eventually be retired.

Right now BloodPressureInputActivity's onSaveSuccess posts a RefreshSignEvent through EventBusHelper from com.melritix.toolkit.event. It then sets RESULT_OK and checks the "is_to_show" extra. The same helper is used in the sleep, blood sugar, weight and temperature input screens, and in WelcomeActivity, the network and package receivers, the feed cache task and UserOpenAppService. ItemPublishInvitationView pulls it from com.melritix.toolkit.eventbus instead, which shows how the usage has drifted. I'm switching everything to EventBusManager in com.melritix.third.manager. I'm not wrapping the old helper, because that would keep two entry points alive.

For this file it's only the import and the single post call. The event type and the result/finish flow stay as they are. I still need to confirm that EventBusManager.post has the same signature, posts to the same default bus, and has the same sticky/threading behaviour as before. If it doesn't, subscribers to RefreshSignEvent could silently stop refreshing. A test should save a blood pressure reading and check that a registered subscriber receives RefreshSignEvent. Other callers not in this set probably still need migrating.